The receipt capture screen calls its libraries and the camera activity through short, opaque method names: d and b on the Compressor, A, J, c0, o, k and m on the RxJava chain, and W5 and Q5 on ReceiptCameraActivity. Nobody can tell what the image compression pipeline or the camera round-trip does without digging elsewhere, and the calls break whenever those names shift. The code should read in terms of the real, descriptive library and activity methods. Behaviour stays the same: compress at quality 75, collect the resulting paths, and hand them back on the main thread.

Right now compressImage builds a Compressor, calls d(75) and returns b(new File(path)) as a Flowable<File>. compressImages then chains A, J, c0, o, k and m on a Flowable of the paths. From the types, this is flatMap into compressImage, map via File::getPath, toList, subscribeOn(Schedulers.io()), observeOn(mainThread()), and subscribe with a success and an error consumer. The disposable goes into disposables. openCamera gets its intent from ReceiptCameraActivity.W5, and onActivityResult pulls the path out with Q5. The names are unclear, which makes the code hard to review and fragile.

I'll rewrite each call to the descriptive API it clearly stands for: setQuality and compressToFileAsFlowable on the Compressor, the standard RxJava operators, and newIntent and getImagePath on ReceiptCameraActivity. That last pair means ReceiptCameraActivity has to expose those names. ReceiptDialogFragment uses the same two calls, plus the unclear s snap helper and m1 on RecyclerView, so it gets the same treatment: PagerSnapHelper and scrollToPosition. Other callers of the old activity method names probably still need a look. I'm not adding wrappers or keeping aliases, because each opaque name maps one-to-one onto a real method.

Order matters in the chain. toList turns the Flowable into a Single, so subscribeOn, observeOn and subscribe act on that Single. Errors from any compression still reach onCompressError. A test should check that compressImages delivers all compressed paths, in one list, to onImagesDiscarded together with the original images. It should also check that a failing compression routes to onCompressError, and that the camera intent and result extraction still round-trip the image path.